The navigator that the live feature injects into its fragments for showing and dismissing dialogs is named SmsNavigator and sits in an unrelated-looking package, although it has nothing to do with SMS. It is built from a dialog factory and the FragmentManager. It should carry a name and location that say it shows alert dialogs, so readers and new call sites aren't misled.

Right now the streaming controls bottom sheet's generated injector pulls liveFeatureComponent.provider2, casts it to SmsNavigator and assigns it to the smsNavigator field. The same provider feeds BoostPowerDialogFragment, LiveFragment, LiveInviteListDialogFragment, StateSnapshot, the ModerationUploadTracker arguments and goLivePermissionState. LazyProvider builds that object from the DialogFactory plus provider3's value, typed as AdapterHolder even though its own comment says case 3 returns the FragmentManager the stateHolder reports. So I'm moving the class into the dialog package as AlertDialogNavigator, typing its second argument as FragmentManager, and renaming its methods to show and dismiss.

In this injector only the import, the comment and the cast change. The field keeps the name smsNavigator, because renaming the fields would ripple into every fragment, and this pass is about the type. Every cast and declaration of the old type has to move in the same step, or the build breaks or a ClassCastException turns up at injection time. That includes files I haven't opened yet, so I'll search for every SmsNavigator reference. A test should check that injection still assigns a non-null navigator from provider2, and that a dialog effect still shows and dismisses through it.